When a user confirms a transfer that turns out to match an earlier one, the identical-transaction screen passes on the wrong amount. It sends the base amount, not the fees-inclusive total the user confirmed. The next screen should get the amount including service fees, as the confirm flow intends.

Right now the identical-transaction activity reads only the parcelable "transaction_details" from its intent extras. When TransferOMIdenticalObserver builds the follow-up intent, it fills "transaction_amount_with_service_fees" from activity.getAmount(), which is the plain amount and has no fees. The confirm observer does have the fees-inclusive total, in the tv_transfer_om_confirm_amount_including_fees_value label. So I am having it put that label's text into the intent under the same key the next step already uses.

In the activity I am adding a field, amountWithServiceFees, annotated @JvmField so the Java observer can read it directly. The activity fills it from the string extra with toDouble(). If the extra is absent, the field stays at 0.0. If the label text is not plain numeric, for example it has separators or a currency suffix, toDouble() throws. The label's format still needs a look. A test should check that a whole amount like 1500 comes out as "1500", and that 1500.5 comes out as "1500.5".